On Android 10 and later, connecting to a network named "Office" can connect to "Office-5G" or any other network whose name starts with that SSID. Connecting should match only the exact network name. Disconnecting should also release the app's binding to that network, so traffic no longer goes over it.

In the V29 connector, connect strips the quotes from wifiConfig.SSID and builds a WifiNetworkSpecifier with a PatternMatcher using PATTERN_PREFIX. The comment even says "Office" matches "Office-5G" unless a BSSID narrows it. That explains the wrong-network connections when no BSSID is set. Switching to PATTERN_LITERAL makes the specifier accept only the exact bare name. It keeps the existing BSSID narrowing, and I don't need to escape anything the way a glob pattern would require. I'll update the comment to match. One edge case is an SSID that really contains quote characters, since the replace call strips those too. That behaviour doesn't change here.

On disconnect, the code unregisters networkCallback and clears it. The process binding is probably set elsewhere, likely in onAvailable, and it stays in place, so traffic keeps routing to a network we released. I'll call bindProcessToNetwork(null) before unregistering. Tests should check that a literal pattern rejects a longer name with the same prefix, and that disconnect unbinds the process.